On the item edit screen, swiping between the Category and My Magazine pages and tapping their tabs do not reliably show the matching panel. Tapping Category can show My Magazine and the reverse. Every way of switching tabs should log the selection and show the chosen tab's panel.

The page change dispatcher handles positions 0 and 1 for ItemEditActivity. Each position logs SELECT_EDIT_TAB_SWITCHER with its switcher tab: CATEGORY_NEWS for 0 and MY_MAGAZINE for 1. It then calls onCategoryTabSelected or onMyMagazineTabSelected, followed by updateTabState. The tab click listener takes a different path through showMyMagazineView and showCategoryView, and it has them crossed: the Category branch shows My Magazine and selects CATEGORY, and the My Magazine branch does the opposite. So the panel a user sees depends on how they switched tabs.

I want both entry points to use the same pair of show methods. In the dispatcher, that replaces the two-step select-then-update call with a single showCategoryView or showMyMagazineView. In the click listener, I swap the two calls so each branch matches its selectTab. The dispatcher also reads logClient as a property instead of through getLogClient, so I need to check that the activity exposes it that way. I also need to confirm the show methods do whatever updateTabState did, since the dispatcher no longer calls it. Positions other than 0 and 1 still do nothing.

Tests should check that swiping to each page logs the right switcher tab and shows that page's panel. They should also check that tapping each tab shows its own panel and selects the matching tab.